The playlist manager misbehaves in three ways. When a playlist file read fails without throwing, the status is left as the caller set it, so the UI never learns the load went wrong. After cancelling an expansion, the code keeps running past the cancellation. When expansion succeeds, the audio service gets the unexpanded playlist. Failed loads should report an error, cancellations should stop cleanly, and listeners should get the expanded result.

In the load path, the code reads the playlist only when the file reports a success-like state. Otherwise it falls through, and `status` stays whatever the caller passed in. The comment even says a failure without an exception leaves the status untouched and returns null. `playlistFile` has a `hasFailed()` check, so I can add a branch that sets `status` to `PlaylistStatus.ERROR_LOADING`. That matches how an `IOException` is already reported, and the existing `setStatus(status)` call then applies it. I'll narrow the comment so it only covers cancellation. I chose this over throwing an exception from the file object because the fix stays local and the caller's cancellation semantics stay the same.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, but execution continues into the code after the if/else. Returning right there makes the cancellation final and avoids any later status or broadcast handling. I should check that nothing after that point, like cleanup, still needs to run. On success, `AudioService.onPlaylistExpanded` is given `currentPlaylist`, but it should get the freshly expanded `playlist`. Tests should check three things: a failed file sets `ERROR_LOADING`, a cancellation produces exactly one error broadcast and no expanded broadcast, and the expand callback receives the expanded object.